The story display overlay helper no longer matches how the shared overlay base class exposes its window layout params: other overlay helpers now override a plain function. It should follow that same hook, keep building fresh params on every read, and expose its display view as a property.

Today StoryDisplayViewOpenHelper overrides windowManagerParams as a Kotlin property with a getter. Each read builds a new WindowManager.LayoutParams and calls SystemInfo.initData first, so every reopen picks up the size and position that removeView saved. The new helpers (GameHandleFlagViewOpenHelper, FastModeFlagViewOpenHelper, VideoWindowOpenHelper, TranslateViewOpenHelper) override getWindowManagerParams() as a function and call super.getWindowManagerParams(). That means the base hook is a function, and a property override here no longer lines up with it. I keep the body exactly as it is and change only the signature. I don't cache the params the way the game-pad and translate helpers do, because caching would lose the reopen-picks-up-saved-size behaviour.

I also turn getDisplayView() into a displayView property backed by getView(). Kotlin callers that use getDisplayView() still need a look and probably need to change to the property. Java callers keep the same getter name. A test should confirm that two reads of the params return separate objects that reflect the saved size and position, and that displayView returns the same view as getView().